ProgressView's constructor still casts every findViewById result to TextView or ProgressBar by hand, even though findViewById is generic. The casts are redundant, clutter the code and draw lint warnings. The constructor should read cleanly, with the same views wired up and the same initial state.

Right now ProgressView inflates R.layout.progress_layout into itself. It then looks up tag_txt, tag_progress, tag_btn_txt and progBar, casting each result explicitly. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast adds nothing. The same redundant casts appear across the codebase, in SmActivity, DefaultLoadingViewManager, BrowserFragment and elsewhere, and they are being cleaned up together. This class is one more instance. I'm dropping the casts and keeping everything else as is: the "等待提交" text, the visibility calls and setMax(100).

The risk is small but specific. An explicit cast fails right at the cast if the layout holds a different view type. An inferred cast fails at the same assignment through the cast the compiler inserts. So a mismatch still throws ClassCastException at the same point. Behaviour should not change, and inflating the view and checking the initial state of those four children is enough to pin it down.